Some native ad screens crash or show wrong content. If a MyTarget, Yandex or Facebook full-screen ad screen is opened without some of its tracking extras (placement id or predicted revenue), the impression-logging step tries to parse the missing value and throws, so the user never sees the ad. Missing tracking data should only skip the tracking call, not stop the ad from showing. Separately, AdMob app-install ads that carry a star rating show the rating bar but always with zero stars. They should show the ad's real rating.

Each of these activities logs the impression to PNDTracker, and that call parses placementId as an int and predicatedRevenue as a float, which throws on null or non-numeric text. The guards in front of that parsing don't match what the parsing needs. In MyTargetNativeAdActivity.onShowStats, the method returns only when placement id, provider title, block id and predicated precision are all null. Any partial set of extras gets past the guard, and one such as everything except placementId reaches parseInt with null. YandexNativeAdActivity.onShowStats checks four extras but not mPredicatedRevenue, so a missing revenue reaches parseFloat. FacebookNativeAdActivity.sendShowAdDetailToTracker checks only mProviderTitle, so a present title with no placement id still parses null.

The fix is to make each early return cover exactly the values that get parsed. In MyTarget, the all-null AND condition becomes a return when mPlacementId or mPredicatedRevenue is null. In Yandex, I add mPredicatedRevenue to the existing OR chain. In Facebook, I add mPlacementId and mRevenue next to mProviderTitle. I could wrap the parse in a try/catch for NumberFormatException instead. But null is the case we expect when an extra is simply absent, and a plain null check says that directly. Garbage numeric text still throws, as it does today, and I'll note that in the doc comments. The comments above each method currently describe the old conditions, so they need rewording to match.

The AdMob problem is separate but small. When starRating is non-null and positive and mAppRating exists, the code sets the bar visible and sets its max to 5. It never sets the rating value, so the bar shows empty. Calling setRating with starRating.floatValue() fixes it. Ratings of null or zero still leave the bar in whatever state it had before, which I'm not changing.

Testing the rating needs an ad that actually has a store and a star rating, and the test fixture's AdMob ad probably doesn't. I'll load and show the after-message placement. Then, by reflection, I'll reach AdsMediationBase's mCurrentAdsAdapter and set the adapter's mNativeAd to an anonymous UnifiedNativeAd subclass. It returns "Google Play" for the store, null for the advertiser and 4.0 for the star rating. After building the activity, the test asserts that R.id.app_rating is VISIBLE and reads about 4.0.

For the extras, one test covers all three screens. It takes the intent from loadAndShow and removes placementId for MyTarget. For Yandex it adds providerTitle and predicatedPrecision, so that only the revenue is missing, then removes predicatedRevenue. For Facebook it adds providerTitle so the old single check would pass, then removes placementId. Each activity is built, the clock is advanced, and the test asserts that the ad title text is shown. This would have thrown before the change.